The shared viewer overlay menu has been rebuilt with a new listener whose callbacks all have empty defaults, and with renamed methods for setting the like and comment state. The indies viewer still implements the old callback names and calls the old menu methods, so it no longer builds. Once it does, the close, like, comment, share, report, episode-list and seek-bar actions would stop working. Bring the indies viewer in line with the new menu so every control behaves as before. When a book cannot be loaded, show the same "no distribution" error the webtoon viewer now shows.

The indies viewer builds its `menuListener` as an anonymous `LineMangaViewerMenu.LineMangaMenuListener` using the old names: `onEpisodeListClick`, `onCloseClick`, `onLikeClick`, `onCommentClick`, `onShareClick`, `onUserReportClick`, `onSeekBarProgressChanged`, `onSeekBarStartTracking`, `onSeekBarStopTracking`, `onSettingClick`, `onHelpClick`, `onBookmarkClick`, `onFavoriteClick`, `onPrevEpisodeClick` and `onNextEpisodeClick`. It pushes state into the menu with `updateLikeState` and `updateCommentState`. When the book lookup fails in either of two places, it calls `Utils.showBookNotFoundError` and finishes. The rebuilt menu's interface uses the `...Clicked` naming, `onSeekStarted`, `onSeekStopped(SlideSeekBar)` and `onSeekProgressChanged(int, boolean)`. It has no help or favorite callback, and its state setters are `setLikeState` and `setCommentState`.

The risk is in the default methods. A handler under an old name that still carries `@Override` fails to compile, which is helpful. A handler that loses its `@Override` and keeps an old name compiles fine and is never called, because the interface's empty default runs in its place. So I rename every handler to its exact new name and keep `@Override` on each one, letting the compiler confirm that each name matches. `onSettingClick` becomes `onSettingsClicked`, and the previous and next episode callbacks become `onPrevClicked` and `onNextClicked`. Their bodies stay empty, as they are today.

`onHelpClick` and `onFavoriteClick` no longer match anything in the interface, so their `@Override` annotations have to go or the class won't build. They have empty bodies and nothing calls them through the listener. I could delete them, but I'll drop only the annotations. That keeps this change a mechanical migration and doesn't decide what those controls mean for indies.

I rename the menu state calls in all three places where they occur: the initial setup after `updateEndGuide()`, and the like and unlike success callbacks that bump `iineCount`. `setLikeBtnEnable` keeps its name on the menu. The end-guide view keeps `updateLikeState`, and the webtoon viewer uses that same name for it, so the end guide is not renamed here. In `onSeekStopped` I keep the `pageIndexMap` mapping for vertical mode. The final jump becomes `viewPager.moveToPosition(scrolledPos, false, true)`. I still need to confirm that method exists on this pager type with the same meaning for its flags. The webtoon viewer's pager uses `goToPage`, so it is probably a different class. Both "book not found" branches switch to `Utils.showNoDistributionError`, matching the webtoon viewer.

Some behaviour must survive the renames. In `onSeekProgressChanged`, vertical mode (`wayOfRead == 1`) still forwards `fromUser` to the base class and updates the page label only on user drags. `onSeekStarted` still sets `seekBarTracking` and cancels `menuHideRunnable`. `onSeekStopped` clears `seekBarTracking`. `onLikeClicked` still relies on both like buttons staying disabled until the request returns, so a double tap can't queue a duplicate request. `onCloseClicked` still runs `onLeaveEpisode()` before `finish()`. `onUserReportClicked` still toasts when a report was already sent.

A test should drive the menu and check that each button reaches the indies handler, since a silent default is exactly the failure I'm guarding against. Close should run the leave handling and finish. Like and unlike should move `iineCount` by one and update both the menu and the end guide. Comment should start the comment list with request code 100. A seek stop in vertical mode should map through `pageIndexMap` before moving. A failed book load should show the no-distribution error and finish the activity.